On the special-offer product list, every row's countdown is wrong. Rows do not count toward their own end or start time. When one row's countdown reaches zero, all the others freeze. Recycled rows keep old countdowns running. The screen crashes at the five-minute mark if no clock listener is set. The adapter also keeps watching system settings and ticking after the screen is gone, which leaks the screen. Each row should count down to its own deadline independently, scrolling should not pile up timers, and the adapter needs a way to be shut down when the screen is destroyed.

Today ProductSpecialAdapter keeps the countdown state in adapter-wide fields. `beginOrend` writes `endTime` on every `getView`, so the last row bound decides what every running countdown counts toward. Worse, the value it stores is not an instant. In the statetime case it stores the gap `stateTime - endTime`, and otherwise it stores `nowTime - endTime`. `DataThread.run` then computes `endTime - nowTime` from that, which gives nonsense. I'll make `beginOrend` store the instant itself: `stateTime` when now lies after endtime and before statetime, otherwise `endtime`.

The sharing is the other half of the problem. The single `flag` field is cleared by whichever row hits zero first, and that stops every row. The static `distanceTime` is rewritten by every tick. Each tick also posts a brand-new `DataThread`. Each bind starts another one, so a recycled holder ends up with several chains updating the same views. My fix is to give each `DataThread` its own copy of `endTime`, taken when the thread is constructed right after `beginOrend`, plus its own `flag`. Each tick reposts `this` rather than a fresh object. `distanceTime` becomes a local inside `run`. I'll leave the public static `distanceTime` field in place, since other code may read it, and document that the countdown no longer writes it.

For recycling, one alternative is to keep a list of threads and stop them explicitly. It is simpler to store the newest `DataThread` on the `ViewHolder` and have `run` proceed only while `viewHolder.dataThread == this`. An older chain then finds it has been replaced at its next tick and returns without reposting. This needs no extra bookkeeping, and it works whether the first tick runs on the started thread or a later one runs on the handler.

That split is itself a race. The first tick runs on a background thread, while later ticks run on the handler's thread, and both go through `dealwithTime`, which writes the shared `dayStr`/`hourStr`/`minuteStr`/`secondStr`. I'll mark `dealwithTime` synchronized. `DataHandler` will snapshot the four strings into its own fields when it is constructed, so a queued update shows the digits computed for its own row rather than whatever another row wrote last. That only holds if `DataHandler` is constructed after `dealwithTime` runs for the same tick, which is probably the order in the else branch. I'll check it.

Two smaller fixes go in. `mClockListener.remainFiveMinutes()` gets a null check. The exact-second match for the five-minute call stays as it is, so a late tick can still skip it. I'll also add `release()`, which unregisters `mFormatChangeObserver` and calls `handler.removeCallbacksAndMessages(null)`. The hosting screen has to call it from onDestroy. That caller is elsewhere and still needs wiring and a look. Without it, the settings observer and the self-reposting ticks keep the adapter and its context alive.

Tests should pin down several things. Two rows with different end times each show their own remaining time. One row reaching zero posts its end state while the other keeps ticking. Rebinding a holder leaves only one active chain updating it. A null clock listener at the five-minute second does not throw. After `release()`, no further ticks run, and settings changes no longer call into the adapter. A row whose current time lies between endtime and statetime should count toward statetime.